The round-off feature's view binding classes, among them SaveRoundOffBinding, look up their child views through an unclear helper, d_2.m, imported from com.google.common.reflect. That package has nothing to do with view binding, the name tells a reader nothing, and the call takes the id first and the root view second. Every binding in the feature should use the standard AndroidX view binding lookup instead, so the code reads plainly and does not depend on a helper nobody can explain. Which views must exist and how a missing one is reported should stay the same.

SaveRoundOffBinding's bind method runs a labelled missingId block. For each required view it assigns the view's ViewIds constant to id, calls d_2.m(id, rootView), casts the result and breaks out of the block if it is null. Only btnClose, btnSaveNow and one of the three text views are stored. The lookups for clRoundOffContainer, ivHeaderIllustration and two of the text views tvRsValue, tvSaveRecentRoundOffs and tvWishToSave10 only check that the views exist, and their results are thrown away. The problem is the helper: its name and package are unclear and give no hint that it is a child view lookup. The argument order, id before view, is the reverse of the usual convention.

I am replacing every d_2.m(id, rootView) with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and swapping the import. That method is the lookup view binding normally uses, and it returns null when the view is absent, so the null checks, the break, and the error path that reports id after the block all keep working unchanged. I could wrap d_2 in a clearer local helper, but that would keep the unexplained dependency while only hiding it. Using the library call directly is simpler and matches what the binding classes are meant to express.

The arguments have to be swapped at every call site; leaving one in the old order would not compile. The casts and the order of the checks stay exactly as they are, so the first missing view is still the one named in the failure. The existence-only lookups stay in place, so removing one of those views from the layout still makes binding fail.

The same swap applies to RoundOffDialogBinding, RoundOffProgressBinding and PermissionRequestBinding, and probably to other bindings in the feature. RoundOffProgressBinding's separator has no cast and can stay that way. Once no caller is left, the d_2 import should disappear everywhere, which is worth confirming with a search. A test should bind a complete layout and check that the stored views are the right children. It should also remove one of the existence-only views and check that binding fails, with a message naming that view's id.